Inside UserRecordRepository, the cleanup that removes the anonymous and device week data after the cache is cleared holds each query result in a throwaway local with an unhelpful numbered name. I want it tidied so it reads plainly, with no change in behaviour.

Right now, after DbManager.getInstance().clearCache(), the code stores the result of getAnonymousWeekDataList() in weekDataList2 and passes it to the WeekData DAO's deleteInTx. It then does the same with getDeviceWeekDataList() through weekDataList3. Each local is used once, right after it is assigned. The numbered names suggest that other week-data lists exist earlier in the method and make a reader look for a link between them, but there is none. I'll pass each query result straight into deleteInTx and drop the locals.

Order still matters. The two queries must run after clearCache(), because the comment says the rows must be read as just written and not from cached copies. They must also keep running in sequence, anonymous first and then device. Inlining keeps both of those true. Whatever deleteInTx does with an empty list is not affected, since the same list objects reach it as before. Nothing outside this block needs to change. A test only has to confirm that both sets of week-data rows are still deleted after this step.